Each lock screen activity starts listening for call-state changes in onCreate and never stops. The listener holds a reference to the activity, so after the lock screen closes, the telephony service can still deliver call events to a destroyed activity and keep it in memory. The same pattern repeats in every lock variant. Separately, the background image asset stream is opened and never closed. Listeners and streams should be released when their work is done.

Today onCreate creates a StateListener as a local variable, passing it `this`, and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. Nothing ever unregisters it. Because the reference is local, onDestroy has no way to reach it even if it tried. So after the activity finishes, the telephony system keeps holding a listener that points back at it. To fix this I'll move the listener into a field, phoneStateListener. In onDestroy, I'll call listen with LISTEN_NONE on that same instance, guarded by a null check in case onCreate returned early. I'm putting this next to the adView cleanup and before the window removal. onDestroy can run twice here, because finish() calls it and the system calls it again. Unregistering twice with LISTEN_NONE is probably harmless, so I don't need any extra state for that.

The asset InputStream opened for the default background is passed to Drawable.createFromStream and then dropped. I'll close it right after decoding. UnlockSliderActivity and UnlockPassCodeIMGActivity have the same two problems and get the same fix, and ZipanimtionActivity gets the same listener fix. A test should build each activity, destroy it, then change the shadow call state and assert that no lock activity gets started.